When I send a message and something goes wrong before the model starts answering (saving the conversation, resolving which model to use, reading an attached file, or building the request), the reply never finishes. The placeholder assistant message stays in its streaming state, or the app may crash outright, and I am never told why. Instead, the pending reply should end cleanly and a short toast should say that the reply failed, including the error's message. Leaving the screen while a reply is pending must still stop the work quietly, with no error toast.

The send path in `ChatViewModel` sets `session.chatState` with the new messages and `streamingMessageId = aiMessage.id`, resets the input, and then launches one coroutine in `viewModelScope`. That coroutine runs `ChatViewModelInitialPersistence`, resolves the request with `ModelRequestResolver.resolve`, enriches history through `AttachmentPromptBuilder.enrichMessages`, builds API messages with `NetworkMessageBuilder.build`, and finally collects `streamAIResponse` into a `StreamEventCollector`. Nothing in that block catches anything. Stream-level errors seem to be routed through the collector (it takes a `formatStreamError`), but any exception thrown before the flow produces events, or thrown by the setup calls, escapes the coroutine.

An escaped exception in `viewModelScope` goes to the uncaught-exception handler, which on Android usually crashes the process. Even if it doesn't, the streaming message id is never cleared, so the UI keeps showing a reply that will never arrive. The cause is the missing handling around the whole launch body, not any single step, so I want one boundary that covers all of it.

I'll wrap the body in a try/catch on `Exception`. In the handler I call `finishStream(conversationId)` so the session leaves its streaming state, then emit a `ChatViewEvent.Toast` on `_events` using a new formatted string resource that includes `e.message.orEmpty()`. `context` is already captured in this function for the other strings, so formatting there is fine. I'm not putting the handling in a `CoroutineExceptionHandler` on the launch: it wouldn't have the conversation id and local context nearby, and it would only observe the failure, not make it a normal outcome of the send. I also catch `Exception` rather than `Throwable` so that real `Error`s still surface.

Cancellation is the edge case that matters most. When the ViewModel is cleared, `viewModelScope` cancels the coroutine and a `CancellationException` flows through the same block. Swallowing it would break structured cancellation and show a bogus failure toast, so the first thing in the handler is to rethrow it when `e is CancellationException`, which means importing it from kotlinx.coroutines. Another case: the catch also covers exceptions thrown while collecting, including ones from inside `StreamEventCollector` after partial content has arrived. In that case `finishStream` may run after the collector has already finished the stream, so I need to check that `finishStream` tolerates being called twice or on an already-finished conversation. `tryEmit` can drop the event if `_events` has no buffer and no collector, so its replay and buffer settings need a look too.

The existing `showToast(message: String)` helper emits a toast directly. The new handler emits on `_events` inline, and the helper probably has no callers left, so I'll delete it. Before that I'll search the project for uses, including Compose screens, because removing a public method breaks any caller. The new string resource needs a format placeholder for the message and translations in each locale folder the app ships.

A test should make one setup step throw, for example the repository behind `ModelRequestResolver.resolve` or the attachment enrichment, and assert three things: `streamingMessageId` ends up cleared for that conversation, exactly one toast event is emitted and contains the exception's message, and no crash propagates. A second test should cancel the scope while the stream is suspended and check that no toast is emitted and the coroutine ends as cancelled. A third should confirm that a normal stream still ends exactly as it does now, with no toast.